The report views (dynamic and fixed reports, their previews and exports) need a shared base that works only through the spread manager interface. Today that interface offers the book, page view members and process settings, but little else a view needs. It has no way to ask for the areas of a fixed report, the area a cell lies in, or the model and business model. It cannot lay the report out from its template or give the page-member scope. It also lacks the deleted cells, the metric data types and header positions, the display flags, the report process and the float members. Without these, every view has to cast to the concrete managers.

The interface today exposes the book, the page view dimension members and the process type and id, and ends at setProcessId. A common base view for dynamic and fixed reports needs much more than that. It has to find which area a clicked cell belongs to, reach the Model for member lookups, and build the layout from an ITemplateModel. It also needs to know which cells were cleared, so that save can delete them, and to read the metric's data type and where the metric sits in the row or column headers. If these live only on EbSpreadManager or FixSpreadManager, the base must cast, and the fixed-report paths break whenever it receives the other kind. So I am lifting them onto IEbSpreadManager as abstract methods and documenting what most of them mean.

I declare getMultiAreaManager and getAreaInfoByRowCol on the interface rather than adding an instanceof check in the view. EbSpreadManager answers with an empty list and null, and FixSpreadManager returns its areaManager and finds the first area holding the cell. A dynamic report can then be handled without special cases, provided callers treat null from getAreaInfoByRowCol as "no area". The metric header indices are nullable Integers, because the metric may not be a row or column dimension. getDeleteSepar is exposed so that callers can split the "row, separator, column" keys of getToDeleteData without hard-coding the separator.

All implementers now have to provide these methods. EbSpreadManager gains the fields and implementations, and initModelObj falls back to the template base info's model id when the template model has none. Any other implementer still needs a look. Tests should check a few things. initModelObj should tolerate a null template and fall back to the base info. The dynamic manager should give an empty area list and null area info. The fixed manager should resolve a cell to the right area and offset. Deleted-cell keys should round-trip with the separator.